The network client accessors are moving from Java-style getter methods to Kotlin properties, and some service interfaces are moving to Kotlin too. Call sites that still use the old getter calls, such as the video viewing presenter's news feed, ad fetches and coin storage, will no longer compile once that lands. The callers should use the new property-style access so the app builds, while every request keeps the same endpoint, slot id and arguments. No user-visible behaviour should change.

Today the video viewing presenter reaches its services through getter calls on `ApiClient`: `getCollectDataApi()` for the short-video list, `getHomeDataApi()` for the "282" and "292" ad slots, and `getNewsInfoApi()` for the two `storeCoin` calls keyed by `Utils.md5(url)`. Those calls only make sense while `ApiClient` exposes Java static getters. As it becomes a Kotlin object with properties, the Kotlin callers have to read `collectDataApi`, `homeDataApi` and `newsInfoApi` directly. I could keep wrapper functions with the old names on the client, but that leaves two ways to reach the same service. Updating every caller in one pass is cleaner.

The same rename affects other presenters and activities: the news details, home, news and video viewing screens, plus `AdClient`'s ad info accessor. There is a subtler case too. Where Kotlin code used synthetic property syntax on a Java interface method, such as `newsInfoApi.status` or `collectDataApi.newsChannel`, that shorthand probably stops working once the interface itself is Kotlin. Those call sites need an explicit `getStatus()` or `getNewsChannel()`. Other callers, including any remaining Java code that would now go through `INSTANCE` or a `@JvmStatic`, still need a look.

Nothing else should change. The url tail selection, the "tuijian" channel, the page argument, the slot ids, the early return on an empty url, and the `CoinEntity.SHORT_VIDEO_` and `CoinEntity.SHORT_VIDEO_SHORT` types all stay as they are. The main check is that the project compiles. Beyond that, a test could stub the services and confirm that `addCoins` still sends the md5 of the url with the same coin type, that an empty url still sends nothing, and that `getAds` still asks for slot "282".